The NFC dialog activity posts its read and write results through an event bus accessed via an opaque name, zx3, while subscribers elsewhere in the app use greenrobot's EventBus. Listeners for NfcReadEvent and NfcWriteEvent should reliably receive them through the same bus every other screen uses. Otherwise NFC results could fail to arrive, and the posting code stays hard to read.

Today ReadNfcDialogActivity, after writeTag succeeds, dismisses the dialog, shows the success toast and calls zx3.getDefault().post with an NfcWriteEvent built from writeValue, an empty string and extraFlag. On read, when parseTextRecord returns non-empty text, it posts an NfcReadEvent with the trimmed card number and extraFlag, then dismisses the dialog. I can't tell from the name zx3 what it is, and MsgDetailFragment already uses org.greenrobot.eventbus.Subscribe. The fix is to call EventBus.getDefault().post directly and drop the zx3 import. The view models, the push service and MsgDetailFragment get the same swap, and there r00 and ec0 give way to ContextCompat and ViewModelProvider. I'm not adding a wrapper, because a local indirection would just bring back the unclear name.

Event payloads, dismissal order and toasts stay as they are. Whether zx3 can be deleted still needs a project-wide look for remaining callers. A test should scan a text tag and check that a registered subscriber receives NfcReadEvent with the trimmed value and the right extraFlag. A successful write should deliver NfcWriteEvent, and a failed write should show only the failure toast and post nothing.